Restore and backup progress is sometimes wrong. The count shown can jump or repeat, and a status such as the network-loss or download-failure notice can appear with the wrong count. This happens because the progress values change again before the screen reads them. Also, if restore throws an unexpected error, the task still finishes as if it completed normally. Each progress update should show exactly the state at the moment it was reported, and a failed restore should end as a cancelled one.

In `restoreTask`, every update calls `publishProgress(prog)` with the same shared `prog` array. `publishProgress` does not copy its arguments. `onProgressUpdate` runs later on the UI thread, and by then the background loop may have already written the next `count` into `prog[1]`, or a status code into `prog[2]`. The UI then reads a mix of values rather than the snapshot that was meant. This is most likely when files restore quickly one after another. The cheapest fix is to hand each call its own copy with `prog.clone()`. That keeps the array layout and the `onProgressUpdate` logic as they are. Allocating a new array by hand at each site would also work, but it adds noise for no gain. The status slot is never reset, so later snapshots still carry an earlier status code. That is the same as now. `BackupDialog` publishes its shared array in the same way, so it needs the same change at each of its calls.

Separately, the `catch` in `restoreTask` logs the error, shows the error toast and returns `result`, so the task probably goes on to the normal completion path. I will call `restoreTask.cancel(false)` there, matching the other failure branches, so it takes the cancelled path instead. A test should publish several updates in quick succession and check that each value reaches `onProgressUpdate` unchanged. It should also force an exception and confirm the cancelled path runs.